Replies read as a raw ResponseBody are decrypted by a separate copy of the decryption logic in NetUtils, not by the code the Retrofit converter uses. The two can drift apart. Both paths should decrypt replies the same way, from one shared implementation.

Right now NetUtils.decrypt does its own work. It Base64-decodes the data, builds an AES/ECB/PKCS5Padding Cipher from the key's bytes, and declares throws Exception. The converter in the helper package decrypts typed replies in MyGsonResponseBodyConverter. Any difference between the two, such as charset, padding or error handling, would make ResponseBody callers see different text from what the converter produces. I want NetUtils to delegate so there is only one implementation.

MyGsonResponseBodyConverter is package-private, so utils cannot call it directly. I'd rather not make that class public. Instead, MyGsonConverterFactory gets a small public static forwarder, and NetUtils calls that. NetUtils then no longer needs the Base64 and Cipher imports.

The signature loses throws Exception. Callers that catch Exception still compile, but any that catch a specific checked crypto exception need a look. I also need to check how the converter's decrypt reacts to malformed input, probably by throwing or returning something odd, because NetUtils callers will now get that behaviour. A test should confirm that one encrypted body decrypts identically through NetUtils.decrypt and through the converter, and should pin down the result for bad input.